On the member's personal information screen, two things misbehave. A name made only of spaces is treated as valid, so the save button stays enabled for a blank-looking name. Also, tapping "请出班级" (remove from class) quickly several times can open more than one confirmation dialog on top of each other. Whitespace-only names should block saving, and repeated taps should show a single dialog.

In setBtnClickable, the check is StringUtil.isEmpty(memberName), so a name of spaces counts as non-empty. canSave then stays true and the save text keeps its normal colour instead of white_60p. The teaches-subjects branch already trims before its check, so I'll trim memberName the same way. memberName is probably never null when this runs, since it's used directly, but I should confirm how it's assigned before calling trim on it.

For tv_out, the handler makes a new local TransferClassDialog on every click. So the guard on getDialog() and isShowing() always looks at a fresh instance whose dialog is null, and it never stops anything. I'll keep the dialog in a field, mddlDtetil, and create it only when it's null, so the guard checks the dialog that is actually on screen. One gap remains: show() only queues a fragment transaction, so a second fast tap could pass the guard before the dialog exists. Calling executePendingTransactions on getActivity().getFragmentManager() right after show() makes the dialog attach at once.

Reusing one instance means the listener set before show() is re-bound on each tap, which is fine. A test should check that a spaces-only name leaves canSave false, and that two quick taps on tv_out show one dialog.